The WAV reader should accept files whose fmt chunk is the plain 16-byte form with no extra-size field. Today such files probably fail to parse. Also, mark and reset should work consistently. A mark set at the start of the data must rewind within the data. On the raw stream, a mark set in the synthesized header must replay both the header and any data read past it. Callers that mark, read and reset currently get wrong bytes or counts back.

The WAV parser seems to assume the 18-byte fmt chunk that our own header writer emits, with its 2-byte extra-size field. That is the 46-byte header WavHeaderAudioInputStream produces. Real files often use a 16-byte fmt chunk, so the parser has to honour the declared chunk length. It should not consume a fixed layout. Once the header is parsed, mark and reset have to work on data positions. Then a mark set right after opening rewinds to the first sample and not into header bytes. On RawAudioInputStream the header is synthesized in front of the wrapped stream. A reset to a mark inside that header apparently replays only the header bytes and loses the data read after the mark. The fix is to mark the underlying stream too, so both parts rewind together. Rebuffering everything by hand is the alternative I want to avoid.

The tests pin this down. The first builds a 44-byte header with fmt size 16 and 4 data bytes. It checks that after mark(10) the first read gives 5, and that after reset a read into a 10-byte buffer returns 4. The second wraps 3 bytes in RawAudioInputStream, marks at 0 and reads 49 bytes, which is header plus data. It then resets and expects 49 again.